When the probe screen is recreated, for example after a device rotation, the new instance gets its own database executor. Its writes can then run alongside or ahead of writes the old instance still has queued. Database work from old and recreated instances should run strictly in submission order.

Right now ProbeActivity holds executor as an instance field. In onCreate it creates a single-threaded executor only when the field is null, and the database and userSession fields get the same null check. That keeps tasks ordered within one instance. But rotation destroys the activity and builds a new instance whose field starts null, so it creates a second single-threaded executor. Tasks the old instance submitted just before it was destroyed can still be pending when the new instance submits its own. Two independent threads give no ordering between them.

Making the field static lets every instance share one single-threaded executor. The existing null check in onCreate then creates it only once per process, and all database tasks queue on one thread. I leave database as an instance field. I also update the comment so it says the executor is shared. Probably nothing should shut the executor down in onDestroy, or later instances would fail on submit; that still needs a look. A test should rotate while a write is queued and check that the write lands before the recreated instance's reads or writes.